When a request fails with no HTTP response at all (timeout, no connectivity, DNS failure), the retry handler crashes because it reads the status code off a missing network response. On the registration screen it also touches the window from Volley's worker thread while re-enabling touches. Failed requests should leave the app running. Registration should become touchable again after any error. The session-expired dialog should still appear on a real 401, so users aren't stuck or kicked out by a transient network problem.

MultiSessionHandler.retry branches on kind and, in every branch, compares error.networkResponse.statusCode to 401. Volley leaves networkResponse null for errors that never reached the server, such as timeouts or lost connectivity. In those cases the dereference throws, so a plain network hiccup ends in a crash instead of a quiet failure. The fix in all four branches is a safe call, networkResponse?.statusCode == 401. A null response then compares false and skips the session-expired message. That is the right meaning: no response is not an expired session.

The RegisterActivity branch has a second problem. It clears FLAG_NOT_TOUCHABLE before the status check on purpose, so the screen unfreezes after any error. The existing comment says so, and I keep that ordering. Volley calls retry on its network thread, though, and window flag changes belong on the main thread. I wrap the clearFlags call in a.runOnUiThread. I leave showMessage as it is, since it already receives the activity. Whether it posts to the UI thread itself is probably worth a look in AppApplication, but this fix does not need to change it. The fragment branches call requireActivity(), which could throw if the fragment has detached by the time the error arrives. That is outside this fix.

Tests should pin down three things. First, a VolleyError with a null networkResponse must not throw in any branch and must not show the expired-session message. Second, a 401 still shows it. Third, for kind 2, the touch flag is cleared on the UI thread whether the status is 401, some other code, or missing.